In the wait-for-receipt order list, any failed request shifts the paging once the user is past page 1. A failed logistics lookup or a failed confirm-receipt lowers the page number, and the list is told its load-more failed. After that, the next load-more asks for a page that is already showing, so orders can repeat. Only a failed load-more request should step the page back and mark load-more as failed. The same fault appears in the other paged lists (subscriptions, tasks, collections), so they should behave the same way.

Right now `listPagePosition` is advanced before each load-more call and set back to 1 on refresh. `returnErrorResult` uses `listPagePosition > 1` to decide that a failure came from a later page. The fragment has one callback for every request type, and that includes logistics and confirm-receipt. Any of those failing after a load-more has worked still finds the position above 1. It then decrements the counter and calls `orderStoreAdapter.loadMoreFail()`, even though no load-more was running. The page value describes where the list is. It says nothing about which request just failed, and that mix-up is the cause.

I can't tell failures apart by `requestType` reliably, because I don't know which values each model call uses. So I'll keep a boolean, `loadingMore`. It is set to true right before the load-more request and cleared on refresh, on a successful `returnGetMyOrderList`, and inside the error branch itself. Clearing it in the error branch is what keeps a second unrelated failure from rolling the page back twice. Failures that don't come from load-more go to the existing else branch, which handles `requestType` 0 with the no-orders view. That view only appears while the list is empty, so a failed action on a full list shouldn't blank it. I'll update the comment to say this.

The same `listPagePosition > 1` test exists in the subscription, task and collection fragments, where failed state changes or deletes do the same damage. They get the same flag. A test should check four things. A failed confirm-receipt after page 2 leaves the position at 2 and doesn't call `loadMoreFail`. A failed load-more moves the position from 3 back to 2 exactly once. A refresh that is followed by a failure doesn't decrement. A success clears the flag.